The sentence splitter changes the text it returns. Every underscore in the input comes back as a dot, so "my_file" becomes "my.file". This happens because the dots in numbers like "3.5" and abbreviations like "U.S" are hidden behind an underscore while splitting. Sentences should come back with their characters unchanged except for the intended split points.

Right now the splitter replaces a dot between two digits, or between two uppercase letters, with "_". It then splits on runs of ".", "!" and "?". At the end it turns every "_" in each piece back into ".". That last step can't tell the placeholders apart from underscores that were in the input, so real underscores get rewritten. The root problem is that the placeholder collides with ordinary text. I'll switch it to the private-use character U+E000, which normal text shouldn't contain. I'll keep it in one local variable, use it in both masking replaceAll calls, and restore it with the existing dot variable so the two sides can't drift apart. U+E000 isn't a regex metacharacter in a pattern or a replacement, so it needs no quoting.

The masking rules themselves stay as they are: digit-dot-digit and uppercase-dot-uppercase. Input that already contains U+E000 would still be rewritten to a dot, but that should be very rare. A test should check that "a_b. c" splits into "a_b" and "c", and that "3.5" and "U.S" are kept intact within one sentence.